When the flip activity is torn down, the cold-start capture overlay is not reliably removed. Teardown only queues a removal request and then immediately clears every pending message, so the overlay can stay behind. Teardown should always remove the capture so nothing lingers after destruction.

Right now `releaseView` cancels any pending `MSG_REMOVE_CAPTURE_ACTIVITY`, then posts a fresh one with `sendEmptyMessage`. A few lines later it calls `removeCallbacksAndMessages(null)` and clears `handler`. That wipes out the message it just posted before the looper can deliver it. Even if delivery happened, the handler no longer forwards messages once it is null. The doc comment admits this, so the posted removal never actually runs.

The fix is to keep the `removeMessages` call, which still drops any earlier queued removal, and call `removeCaptureForColdStart()` synchronously in place of the send. It runs inside the existing try, so an exception is logged and destruction continues. I still need to check that it behaves when the capture is already gone and is fine to call during destroy. I'll also update the comment. A test should destroy the activity while the capture is showing and confirm it is gone afterwards, with no pending removal message left.